When the bank rejects a detail query with a response code other than "000000", or sends no code at all, the detail query quietly returns an empty list. Users then can't tell a failed query from an account with no transactions. The query should fail with an error that includes the bank's response code.

Right now the detail parsing in DetailImpl reads the common header through ARCU_DC_Parser.parserCommonHeader. If getResponseCode() is null or isn't "000000", it returns an EBBankDetailResponse wrapping the still-empty result list. That makes a bank-side failure look like a successful query with zero records, which hides real problems. A little further down, a response for a different account is already rejected outright rather than passed along. A bad response code should get the same treatment, so I'll throw EBExceiptionUtil.serviceException here.

The message goes through ResManager.loadKDString with a new key, DetailImpl_2, in the ebg-aqap-banks-arcu-dc module, with the response code formatted in. When the code is null, the message will read "null". That is still more useful than silence. A test should feed a header with a non-"000000" code, and one with the code missing, and assert that a service exception is thrown carrying the code. A "000000" response should still parse normally.